On the transfer detail screen, tapping the product name or the calculator button before the transfer detail has finished loading, or after the load fails, crashes the app. The same happens with the action button's non-login path. These taps should simply do nothing until the detail data is available, so the page stays usable.

The two click listeners for the product name and the calculator, plus the else-branch of the action handler that switches on getMemberStep(), all dereference mTransferDetail. The existing comment says mTransferDetail is assigned only after a successful load, and that these listeners rely on that load having finished. Nothing enforces this, though. A quick tap, a slow network or a failed request leaves the field null, and the tap throws a NullPointerException.

I'll put an early return on a null mTransferDetail at the top of each handler that reads it. In the action handler the check goes inside the else-branch only, so the branch that starts an activity and finishes the page runs as before. I could instead disable the views until the load succeeds, but that spreads state across the load callbacks. A guard inside each handler is local and covers failures too. I'll update the comment to say the listeners are no-ops before the load. A test should tap each control while mTransferDetail is null and assert that no crash occurs and no activity starts.